The Bluetooth command byte arrays in DeviceDetailActivity (the compare header and the open-door command) carry `(byte)` casts on literals that already fit in a byte. This is lint noise. Clean up these declarations so they read consistently, while the bytes themselves stay exactly the same.

COMMOND_COMPARE_BASE and COMMOND_OPEN_DOOR are built from hex literals. Some of them are wrapped in `(byte)` even though 0x0a, 0x04, 0x06 and 0x00 are all inside the signed byte range, so the compiler narrows them on its own. Only 0xAA is above 127 and truly needs the cast. I drop the unneeded casts and keep the one on 0xAA. This matches the compare-base array in DoorListActivity, which already reads that way. The same cleanup pass elsewhere is removing other redundant casts, including the `(byte)` on 0x7E in DoorListActivity's open-door array.

The values must not move. 0x7E, 0xAA, 0x0a, 0x04, 0x06 and 0x7E, 0xAA, 0x04, 0x00, 0x00 stay byte-for-byte identical, because the device matches COMMOND_COMPARE against these headers and receives the open command as-is. A quick test should assert the exact contents of both arrays. In particular, the 0xAA element must remain (byte) 0xAA, which is -86 as a signed byte.